Tidy the UCGameSDK parameter handling by removing redundant manual boxing and unboxing. Today the boolean flags from sdkParams and the Integer-to-Long widening go through explicit booleanValue() and intValue() calls. That adds noise without changing behaviour. The code should read cleanly and behave identically.

Right now the two boolean settings are read with sdkParams.get("enablePayHistory", false) and sdkParams.get("enableUserCharge", false), and each result is then unwrapped by hand with booleanValue() before being passed to the setters. When the parameters are stored, an Integer value is unwrapped with intValue() and rewrapped with Long.valueOf so that Long-typed lookups like get("gameId", 0L) find a matching type. Auto-unboxing does the same work in both places, so I can pass the get results straight to setEnablePayHistory and setEnableUserChange. The widening becomes Long.valueOf((Integer) v), where unboxing plus widening still gives a long.

I'm keeping the numeric getters that call intValue() on Long results, because those calls actually narrow the value. The Integer-to-Long conversion stays too, since the comment says lookups depend on it. One edge case is a null returned from get. It would throw at unboxing exactly as it did before, so nothing changes there. I should check that get is generic in its default's type, so that get(key, false) returns a Boolean. A test should confirm the flags default to false and that an Integer gameId is still read back through the Long lookup.